When the hex colour field in a module config screen has focus, pressing Escape does nothing: the field swallows the key, so the screen cannot be closed from the keyboard. The Back button also goes straight to the modules grid without first closing the current screen properly. Escape should close the screen even while the field is focused, and Back should leave the current screen cleanly before the grid opens. This applies across all module config screens.

Right now method_25404 sends every key to hexField whenever it is focused and returns the field's result, or method_20315(). That keeps E from closing the screen while typing, but it also stops Escape from ever reaching super.method_25404, so the usual close path never runs. The fix is to leave Escape out of that early return and let it fall through to super. Other keys still go to the field. The separate E guard below it stays as it is. In this file I compare against GLFW.GLFW_KEY_ESCAPE. The sibling screens use the literal 256, which is the same key code.

The Back handler calls method_1507 with a new ModulesGridMenuScreen without ever calling method_25419, so this screen's normal close steps are skipped. Calling this.method_25419() first fixes that. I am doing the same in every config screen so they all behave alike. A test should check that Escape with the field focused closes the screen, and that E and ordinary characters still go to the field.